The channel code is hard to read and review. In the JSON method codec, locals carry one-letter names such as `o`, `w`, `s`, `a`, `e`, `m` and `j`. The class comment is a line comment rather than a doc comment, and imports from different roots run together. The standard codec, the platform handlers and the enum helpers share the same habits. I want this codec brought to the project's readable style: descriptive names, Javadoc-style class comments and grouped imports. Encoding and decoding must stay exactly as they are, because both sides of every channel depend on the wire format.

The JSON codec is small but cryptic. `unwrap` turns `JSONObject.NULL` into Java null and passes other values through. `encodeMessage` wraps the value with `JSONObject.wrap`, quotes it if the result is a bare String, and emits UTF-8 bytes. `decodeMessage` drains the buffer into a byte array and parses one value with `JSONTokener`. It turns a `JSONException` into an `IllegalArgumentException("Invalid JSON", ...)` that keeps the cause. Method calls are maps with "method" and "args" keys. Envelopes are arrays: one element means success, and otherwise a `ReplyException` is built from code, message and details. A reader has to work all of this out through names like `w`, `s`, `a` and `j`, and `a` means a byte array in one method and a `JSONArray` in another.

What I need is purely a readability pass, so I rename in place. Each local gets a name that says what it holds: `value`, `wrapped`, `text`, `bytes`, `exception`, `map`, `json`, `array`. I am not restructuring the methods, adding generics to the raw `Map`/`HashMap`, or introducing helpers. Any of those could quietly change behaviour, and they would make this pass harder to review against the current code. The class comment becomes a Javadoc block, and blank lines separate the `app.bridge`, `errors`, `java` and `org.json` import groups. I keep the odd mapping of `call.payload` to "method" and `call.target` to "args" exactly as it is. Why the `ChannelHandler` fields are named that way is unclear, and renaming them is out of scope.

Edge cases are where a careless rename could bite. The null checks in `encodeMessage` and `decodeMessage` must stay first. The `instanceof String` quoting branch must still test the wrapped value and not the original message. `unwrap` must still apply to the "args" entry and to the envelope elements at indices 0, 1 and 2, while the error code stays a raw cast of `opt(0)`. The `length() == 1` test in `decodeEnvelope` has to stay exact, because any other length is treated as an error triple.

The same convention goes through the sibling classes in the same pass so the package reads consistently. In `StandardMethodCodec`, `o`/`v` become `out`/`value`, and the class comment becomes Javadoc. In `MethodResult` and `ChannelCallback` the import grouping and Javadoc change, and `imm` becomes `inputMethodManager`. The `Brightness` and `SystemUiOverlay` lookups get braces around their early returns. In `Table.offset`, `bb` becomes `byteBuffer`. The other places that call these codecs probably need no edits, since no public method signatures change, but `NotifyTask` drops its public `packageName`, `id` and `notification` fields, so I will check the build.

Tests should pin down behaviour rather than names. A string, a number, a nested map/list and null should each round-trip through `encodeMessage`/`decodeMessage`, with JSON null coming back as Java null. Malformed input should raise `IllegalArgumentException` with the `JSONException` as its cause. A method call should encode and decode with the same method and args. A one-element envelope should return its value, and a three-element envelope should throw `ReplyException` carrying the code, message and details.